In the grizzly bear model, the two leg groups have cramped, inconsistent names. The left group's name reads like a misspelling and does not match the right group's form. Every other part of the model uses a plain, full Spanish word: head, body and tail. Anyone reading or adjusting the leg animation has to stop and decode which field is which side. I'd like both leg groups to have clear, full names that follow the same pattern as each other and as the rest of the model. How the bear looks and moves must not change.

Right now `Modelgrizzly_bear_model` keeps five private `ModelRenderer` fields. Three of them, `cabeza`, `cuerpo` and `cola`, are whole words. The two leg groups are `patazizq` and `patasder`. These read as abbreviations of "left legs" and "right legs", but the left one has a stray "z" where the right one has "s". They also don't share a shape. Each field is used in three places in this class: it is built and filled with boxes in the constructor, drawn in `func_225598_a_`, and swung in `func_225597_a_`. In that last method the two legs get opposite-signed cosines, so getting the sides mixed up while reading it is an easy mistake.

The real problem is readability, not behaviour. The rendering and animation are fine. The names just make it harder to check that the right side is the one with the -10 X pivot, and that the -1F factor goes on the right group and the 1F factor on the left. I want names that say the side outright: `patasizquierdas` and `patasderechas`. That is the full plural with the side spelled out, matching how `cabeza`, `cuerpo` and `cola` are written.

I considered two smaller options. The first is to fix only the typo, turning `patazizq` into `patasizq` and leaving `patasder` alone. That makes the pair consistent, but it keeps the abbreviation that caused the confusion. The second is to switch to English names like `leftLegs` and `rightLegs`. That would clash with the rest of the model, which is Spanish throughout. Mixing languages inside one class would be worse than the current state. So I'll use full Spanish words.

Because the fields are private, the rename stays inside this nested class. I'll replace every use at once: the two declarations, all the construction lines (the `func_78793_a` pivot calls and each `func_78784_a(...).func_228303_a_(...)` box call), the two render calls and the two rotation assignments. If I miss one, the compiler will flag it. I still want to search the project for the old names in case some reflection or string-based lookup refers to them, though I'd expect none. Nothing else should move. The texture offsets, box sizes, the -10 pivot on the right group, the render order and the swing formula all stay exactly as they are.

The rename does not touch the existing comments. The note above the right-leg pivot says that the right legs reuse the left legs' box offsets and are shifted sideways by the pivot, though the right foot boxes start at X 2 rather than 1. The note in the animation method says the two groups alternate and rest at 0 when `limbSwingAmount` is 0. Neither comment names a field, so they need no edits. Reading them next to the clearer names should actually make the side-by-side logic easier to follow.

For checking, the main thing to confirm is that nothing changed in what the player sees. The class should compile with no leftover references. In game, the bear should render with its legs in the same places and textures as before. While walking, the right group should still swing with the negative factor and the left with the positive one, and both should sit at 0 when the bear is standing still. If a model render test exists, comparing part pivots and rotation angles before and after for a fixed `limbSwing` and `limbSwingAmount` would lock that in.